A 3D bar chart with a box thickness and custom axis labels paints one layout on its first paint. It then paints a different layout once something forces a re-layout, such as setting the Y axis max to its current value. The first paint should already match the settled layout, so the chart does not shift or jump after it is first shown.

On a chart's first measure, ScaleInfo.applyMargins runs before computeLayout has set up the 3D state. The margins are therefore measured without the depth taken from the View3D box thickness, the 3D flags and the computed angles. The room reserved for the 3D box and for the longer labels is wrong on that pass. When a later change triggers a fresh layout, computeLayout sets that state first, so the margins come out differently and the picture moves. My fix is for applyMargins to set that state itself, the way computeLayout does: it copies getBoxThickness into colorIndex (an unclear field name, but computeLayout uses it for the depth), calls syncFlags, and computes the angles with a fresh SeriesPainter. This is simpler than reordering the first paint so computeLayout always runs first. Running it again in the normal path should be harmless, since the same inputs give the same values, but that still needs a look.

The test builds a BAR chart with a box thickness of 12 and "Week n" labels on four points. It paints once and then sets the Y max to its own value to force a re-layout. It repaints and checks that every pixel of the 400 by 300 image is identical.